The generated binding base classes, PinEntryBindingBase among them, extend the project's own core.BaseBinding and not the AndroidX data binding base. They should work as standard androidx.databinding.ViewDataBinding subclasses, so they fit into the normal data binding lifecycle and tooling.

Right now PinEntryBindingBase extends core.BaseBinding and calls super(rootView, 0, null), passing the root view, a zero state and a null third argument. ViewDataBinding takes its constructor arguments in a different order: a binding component first, then the root view, then the count of local field observers. So switching the superclass is not only an import change. The call has to become super(null, rootView, 0), keeping the same zero and a null component. The fields and the rest of the constructor stay as they are.

The same swap applies across the sibling bases, including PlainButtonsBindingBase, TextPairBindingBase, ListScreenBindingBase and EditFormBindingBase. It also ripples into the concrete bindings. TextPairBinding, for example, now calls ViewDataBinding.mapBindings with its longer signature. What it did in invalidateAll, clearing the dirty flags, moves into executeBindings. A new invalidateAll sets dirtyFlags and calls requestRebind, and it gains setVariable and onFieldChange overrides that both return false. The concrete class for this base probably needs the same overrides, and I still need to check that. A test should inflate each binding and check that the root view and the child view fields resolve. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.